An exit call record always takes its business transaction name from the transaction context when it is built, and that name can never change afterwards. This breaks the case where a transaction is named through its record, whether it has no call record yet or gets renamed later. The record needs to be able to carry a name given by the caller and to take a new name when the transaction is renamed. Other code also needs the record to report which transaction made the call, that transaction's id, and its entry point signature.

Today ExitCallRecord has one public constructor. It copies transactionContext.getTransactionName() into a final businessTransactionName, and getName simply returns that value. Nothing can name a record explicitly, and nothing can rename it once it exists. The new name registry needs both. It builds a record for a TransactionContext3 from the name of its business transaction, which may be null. It attaches a fresh named record to a context that has none. It also renames the record of a context, but only when that record names the context itself and not the context of a call it continues.

I plan to chain the existing public constructor into a private one that takes the name directly, so current callers behave exactly as before. I will add a public constructor that takes a context and a name, with a null transaction id, async false, and a null request context. The name field stops being final and gains setName. The other fields still come from the context in the shared constructor, so the context must not be null there. Adding a separate name-holder class would mean a second object to keep in sync, so I will put the name on the record itself.

The registry compares getSourceContext() to the context by identity, so it must return the stored transactionContext as it is. getSourceId guards against null and returns 0. getEntryPointSignature returns null when the context is not a TransactionContext3. Tests should check three things. The old constructor still takes its name from the context. The named constructor keeps a null name when given one. And a rename through renameTransaction only happens when the source context matches.